After someone opens a question from the followed-content timeline and likes or listens to it, that question's row still shows the old like count, like state and listened state. The row should match the loaded question. The question model also ignores the API's creation date and listened flag.

The Question model probably already declares likingsCount and isLiked, since the new accessors read them, but it exposes no way to read or change them. It has no fields for the server's "date_created" or "is_listened" values, so Gson drops them. The followed timeline keeps its rows as TimelineItem objects holding Question instances, and it saves them as JSON with the fragment state. When a QuestionDetail loads, the easiest fix is to copy its counts and flags onto every matching Question in place. Building a new TimelineItem would be harder because QuestionDetail is a different type.

So Question needs getters and setters for likingsCount and isLiked, plus dateCreated and isListened fields mapped with @SerializedName. I still need to confirm that setListeningsCount exists. The values are Boolean and Integer wrappers, so a null from the detail overwrites the old value. Tests should cover Gson reading "date_created" and "is_listened", and check that updateQuestion changes only rows whose ids match.